Queueing background work with a bare literal `0` as the priority is hard to read. Moment uploads, cover and profile-photo uploads, likes, deletes, searches and comments all do it, and a comment is needed just to explain that 0 means high priority. A few local names are also unclear or misleading: the dialog click index is called `item`, and the stored moment count is `mCount`, which looks like a member field. The code should state its intent by name, with no change in behaviour: every task still lands on the same queue, and the sticker unlock message still appears only when the count crosses 5.

In this activity, an upload goes through `AsyncTaskManager.queueTask(task, 0)` whether it is an `UploadMomentNew` or an `UploadBackground`. The only clue that 0 means the high-priority queue is a comment above one of the calls. The same literal appears in the moments adapters, the moments fragment and the single-moment screen. I want a named priority constant on `BaseAsyncTask`, `PRIORITY_HIGH`, and I will use it at every call site. Adding an overload or a separate `queueHighPriority` method would widen the manager's API just to fix a readability problem. A constant keeps the `queueTask` signature as it is. The key requirement is that `PRIORITY_HIGH` equals 0, so the queue each task joins stays the same. The comment about priority 0 becomes slightly out of date, but it still describes what happens.

While I am in this code I will tidy some names. The single-choice dialog's `onClick` parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention used elsewhere. The logic for hint index 0 and index 1 stays the same. In `momentCount`, `mCount` becomes `oldCount`, since it is a local holding the value before the increment. The unlock check stays exactly `oldCount < 5 && oldCount + count >= 5`, so 4 plus 1 shows the message and 5 plus 1 does not. Parsing still throws if the preference is missing or not numeric. I am not touching that.

The other files need the same constant replacement, and I will remove the casts that are now redundant and the unused imports. A cover-photo request code literal should become a named constant on the home activity, and I need to check that its value stays 3. A test should confirm that `PRIORITY_HIGH` is 0. It should also confirm that `momentCount` triggers the unlock message only when the count crosses 5.